Theme lookups across the UI use two parallel sets of accessors on the theme manager, getColor2/getDrawable2 alongside getColor/getDrawable. Callers such as CardInputView, CardGroupView, ChatLoadMoreView and various list items use the "2" variants. We want every view to resolve theme colors and drawables through the single plain getColor/getDrawable API. Colors and backgrounds should still apply correctly per theme.

Right now CardInputView builds its empty-state text view and its applyTheme colors and backgrounds through themeManager.getColor2 and getDrawable2. That covers the card background, the inputView background, and the text and hint colors. Many other views do the same, including CardGroupView, ChatLoadMoreView, CommentPopController, UserGuideAttendAllView, GroupItemView, UserBlacksItemView and SelectGroupActivity. Having two names for what is meant to be one lookup is confusing, and it keeps the duplicate accessors alive. My plan is to point every caller at getColor and getDrawable with the same resource ids and color references, and leave the surrounding layout code alone.

Before switching, I still need to confirm that ThemeManager's getColor and getDrawable accept the same argument types and return what the "2" variants return for these ids. That includes raw numeric drawable ids like 2130837670. Otherwise a theme could render differently. The rename has to cover every remaining caller of the "2" methods, so a project-wide search is needed before those methods can go. A useful check is to switch themes and confirm that the card background, input text color and hint colors still update through applyTheme.